The bitmap decode branch in DispatchingLambda (case 26) is very hard to maintain. It calls helpers with unclear names for the source wrapper, its recorded read error, peeking the buffer, the EXIF reader, the EXIF result and its fields, the resource metadata check, the "original size" test, the transform paint and the result. The teardown branch at the end has the same problem. Reviewers cannot check the EXIF or sampling logic against its comments. The branch should read in terms of what each piece does, and decoding behaviour must not change.

Case 26 decodes an image through BitmapFactory. It wraps the decoder's source so that read errors are recorded. It buffers the wrapped source and decodes bounds only from a peeked copy. After each pass it rethrows any recorded error. It decides whether to read EXIF orientation from the policy ordinal, and it builds an orientation result holding a rotation and a flip flag. It then picks the config, the sample size or density scaling, and decodes. Where needed it redraws into a rotated or flipped bitmap and returns the drawable with an isSampled flag. The logic is sound, but almost every collaborator has an unclear name: d5.e_2, d5.b_2 and its field q, q9.f_2(buffer(q9.x(...)), 1), d5.i_2, d5.h_2 with fields a and b and constant c, d5.k_2.a, d5.j_2.a, d5.n_2, kotlinx.coroutines.c0_2.isOriginal and d5.f_2. The comments already describe each step in plain terms, so the code should say the same thing.

I will point each reference at a descriptively named type. The decoder becomes app.cache.BitmapFactoryDecoder. The error wrapper becomes imageloader.ExceptionCatchingSource with an exception property. The EXIF stream becomes app.cache.ExifInterfaceInputStream, and the MIME set and paint move to imageloader.ExifUtils. Orientation uses coil.decode.ExifData and ExifData.NONE, and the density check uses coil.decode.ResourceMetadata. The original-size test becomes the size.isOriginal extension, which needs an import of coil.size.isOriginal. The result becomes app.cache.DrawableEntry. I could leave the call sites alone and only add comments, but comments drift. Typed names let the compiler catch a wrong field.

The buffer plumbing is the part I want to reason about most. The nested q9.x / buffer / q9.f_2(..., 1) chain is probably "peek the buffered source and expose it as an InputStream". I will express that as bufferedSource.peek().inputStream(), and the final decode as it.inputStream() inside use. I need to confirm that the peeked stream does not consume the bytes that the final decode reads. Otherwise the bounds pass would leave the real decode starved.

The orientation result needs care. The current constructor call is d5.h_2(rotationDegrees, isFlipped), but ExifData takes isFlipped first. Reading exifData.b as rotation and exifData.a as the flip flag, next to the call d5.h_2(rotationDegrees, isFlipped), shows that the old constructor order was (rotation, flip). So I must pass isFlipped first and read rotationDegrees and isFlipped by name. A swap here would still compile only if the types matched, and a Boolean and an Int do not, which helps, but I will check it anyway. The "unknown MIME type means no EXIF" behaviour for policy ordinal 1 stays as it is.

Outside this branch, the final else currently casts to androidx.compose.ui.platform.h0_2 and clears field b. I will cast to holders.PendingValueHolder and clear pending instead. The other files need to declare or expose all of these types and members. That includes ExifUtils.RESPECT_PERFORMANCE_MIME_TYPES, ExifUtils.PAINT and the exception property on ExceptionCatchingSource. The ExifData and ResourceMetadata types must also be the same ones the rest of the loader produces. If metadata is a different class, the density path silently stops matching.

Tests should cover several cases. Decode a JPEG tagged with orientations 6 and 7 under each policy, and check the output dimensions are swapped and the bitmap is flipped where expected. Decode a resource whose size is original, and check that inScaled is on and that isSampled is reported. Decode a large image to a small target, and check that the sample size is a power of two and isSampled is true. Use a source that fails mid-read, and check that the recorded exception is rethrown rather than a null-bitmap error.